The rewarded-ad wrapper refers to coroutine, collection and lifecycle types through short, unclear names such as `e2.a.e3.r`, `d2.p.h.p`, `y1.q.b0`, `e2.a.l1.a` and `e2.a.g3.s.b`. Nobody can tell at a glance what the load channel is, which scope and dispatcher the load coroutine uses, or what type the network observer has. Other classes in the app are being moved to the public kotlinx.coroutines, Kotlin stdlib and AndroidX names. This class should follow them so it reads consistently and can be maintained. Behaviour must not change: loading, retry signalling and listener notification should all work exactly as today.

Today the wrapper holds a `loadChannel` typed as `e2.a.e3.r<Boolean>` and a `networkObserver` typed as `y1.q.b0<Network>`. In the constructor it casts the channel to `e2.a.e3.e` and calls `m()` on it. `copyListeners` and `show` snapshot the listener list through `d2.p.h.p`. The load path launches `RewardedAdLoadCoroutine` through `CoroutineUtils.launch$default` with `e2.a.l1.a` and `e2.a.g3.s.b`. None of these names say what they are, so I want the standard names: `Channel<Boolean>`, androidx `Observer<Network>`, `CollectionsKt.toList`, `GlobalScope.INSTANCE` and `Dispatchers.getMain()`.

The mappings need to match what the other classes in this pass use. There, `l1.a` becomes `GlobalScope.INSTANCE`, the plain `g3.s.b` dispatcher becomes `Dispatchers.getMain()`, and `y1.q.b0` becomes `androidx.lifecycle.Observer`. One spot in the home observer casts to another type and takes a field, and that one maps to `Dispatchers.getMain().getImmediate()`. My call here passes `e2.a.g3.s.b` directly, so plain main is correct. Choosing immediate would quietly change when the load starts relative to `load()` returning. The existing comment says the method returns before loading completes, and that should stay true. The channel calls become `poll()` in the constructor and `offer(Boolean.TRUE)` in the refresh path. The comment there says the channel was created with capacity 1, so `offer` keeps the non-suspending send from a plain Java method. Its boolean result is ignored, as before, so a second signal while one is pending is simply dropped. `poll()` in the constructor drains any pending value, and its result is ignored as well.

I'll keep the redundant cast before `poll()` and the `launch$default` argument shape (null, mask 2, null) as they are. Tidying them isn't the point, and leaving them makes the mapping easy to check. `toList` must still return a fresh copy, because listeners may be added or removed while `onAdReady` is being dispatched. `shown.compareAndSet` and the order of notifying listeners before `rewardedAd.show` stay the same.

Some neighbouring pieces still need a look. `unnamed.NetworkCapabilityObserver` must actually implement androidx `Observer`, or the field assignment won't compile. The `f(...)` registration call on `activeNetworkStatus` keeps its short name, so its parameter type has to accept the new observer type. The channel's creation site, which isn't in the lines I'm changing, has to produce a kotlinx `Channel`. `RewardedAdLoadCoroutine` should take a standard `Continuation`, matching what `ShareLinkFetcher` gets elsewhere.

The main check is that everything compiles against the real libraries. Beyond that, a test should cover four things. After `refresh`, one TRUE is receivable from the channel and `retryCount` is zero. A second refresh before the first is consumed does not queue a second value. `copyListeners` returns a list that doesn't change when the original does. The load coroutine is dispatched on the main dispatcher, and `load` returns before it finishes.